In the parts lookup twsp0004, a part with no stock price (cmpreest) should show the product price (cmprepro) of the price branch its branch uses. This fails when a validity is open-ended, meaning dtfim_atu or dtfim_ant is NULL. Such a row is a normal "valid until further notice" price, but the lookup does not show its public price. Users should see that price for both the current validity and the previous one, just as they would for a price with an end date.

The product price comes from cursor 2 in calculapreco__default. That cursor fills slots 0-1 with the keys, 2-9 with the current block and 10-17 with the previous block. The end dates come in through rslt.getGXDate, and nothing records whether the column was NULL. The procedure then probably decides whether a block is in force by comparing the end date against the reference date. A NULL end date reads as an empty date, so that comparison probably treats an open-ended validity as already expired, and the price is not used. I want to distinguish "no end date" from a real date. Guessing from the returned date value is fragile. Instead I will call rslt.wasNull() right after reading dtfim_atu and dtfim_ant and store the results in two new slots, 18 and 19.

The DataStoreProvider array in calculapreco must follow the cursor's slot order. So rs2NullPrdPc2DatFinAtl and rs2NullPrdPc2DatFinAnt go after the eighteen column arrays, and the comment there should say so. The validity check in the procedure still needs a look so that a set flag means "no upper bound". The test should cover both cases. One part has an open current validity starting 2024-01-01 and should show 78,90. The other has a future-only current validity in 2099 and an open previous validity from 2024-01-01, so it should fall back to the previous block and show 34,50.